The save routine in WordShootingStorage clamps level, round index and attempts through an unclear helper, RangesKt2, instead of Kotlin's standard ranges utility. This should be cleaned up so the storage code depends on the standard library and still clamps values exactly as before.

Right now the save method builds a JSON array of results and writes level_number, round_index, current_word_attempts and results through apply(). Each int is clamped with RangesKt2.coerceAtLeast: the level to at least 1, the round index and the attempts to at least 0. Any Throwable is still passed to rethrow and thrown to the caller. RangesKt2 is an unclear helper that does the same job as kotlin.ranges.RangesKt.coerceAtLeast. Pointing the calls at the standard class, and importing it, removes the dependency without changing what gets saved.

WordShootingResult uses RangesKt2 in the same way for extraAttempts, so I switch it too. Once nothing else uses RangesKt2 it can probably go, but I still need to look for other callers. A test should pin down the clamping. A level of 0 must be stored as 1. A negative round index or attempt count must be stored as 0. Values already within bounds must pass through unchanged.